The payment result handling in the pay activity is hard to read. The response fields come into locals named str, str2 and str3, and the result code is misspelled as payRestiltCode. Two of those locals, errorCode and respMsg, are read but never used. The companion pay fragment has the same kind of clutter: a redundant context alias and a generic str local. Please tidy these names so the code says what it holds. Payment behaviour, messages and callback codes must stay exactly as they are.

In the activity's result handler I take the extras, or an empty Bundle when there is no intent or no extras. I read respCode into str, and also errorCode and respMsg into str2 and str3, which nothing uses afterwards. The code starts at -4 and becomes 4 only when the response code equals "00", compared case-insensitively. The codes "01", "02" and "03" each set their own message. A success while SdkSettings.loggedIn is true, for a user whose flag is not 1, shows the bind fragment. The callback then gets the code and message, and finish runs. I will rename str to respCode and payRestiltCode to payResultCode, and drop the two dead reads. Since getString has no side effects, dropping them changes nothing. I rename rather than restructure, for example into a switch, because the goal is readability with no risk to the branches. An empty or missing respCode still skips every branch and reports -4 with an empty message.

In the fragment, the local context is just activity, so I call activity.getSystemService directly and rename the PAY_FAIL local to message. The toast and the payCallBack argument stay the same. A test should pin down these mappings: "00" gives 4 and 支付成功！, the other codes give -4 with their messages, and missing extras give -4 with an empty string.